The data mode combo box renderer no longer fits the rest of the app. The mode type, the frame's config field and the string lookup method it uses are being renamed elsewhere, so this renderer is out of step with them. It should keep showing the localized names for fixed, auto-increment and column-binding modes, and fall back to default text for anything else.

DataModeRenderer extends DefaultListCellRenderer. It calls the superclass first so colours, border and default text are set. Then, if the value is a SerialMode, it switches on FIXED, AUTO_INCREMENT and COLUMN_BINDING and sets the text from frame.appConfig.getText with the matching ccFrame.dataMode* key. The frame now keeps its settings in a field called config and looks strings up with getString. The enum the combo holds is DataMode, which also matches the class name. So the instanceof test, the cast and the three lookups all have to follow those names.

The logic itself stays the same. The superclass call still runs first, so null or any non-DataMode value keeps the default text, and the keys don't change. The header comment and the inline comment should say DataMode and config so they don't mislead. Other callers of getText, such as LabelTableModel, the license dialog and LicenseManager, move to getString along with this. A test should render each DataMode constant and check for the localized strings, and render null to check that the default text stays.